The Umeng login module (UmLogin) no longer builds against the current ThreeLoginService base class and its login callback interface. Its lifecycle hooks, its three platform login entry points and its result callbacks no longer match what the base class and interface declare. Because the module fails to build, its "UmLogin" route group cannot be registered with ARouter, so no screen can reach third-party login. UmLogin should build again and keep its behaviour. WeChat, Sina and QQ logins must each still go to their own platform, report the same partner key and user map on success and pass the error message on failure. Umeng setup errors at app start must still be logged and swallowed.

UmLogin extends ThreeLoginService and overrides init and Preinit to set up Umeng. It reads the application through a Context field on the base. It overrides weixinLogin, sinaLogin and qqLogin, each taking a ThreeLoginInterface.LoginListener. Each builds a fresh UmThreeLoginConfig and forwards the Umeng result to listener.onLoginSuccess(partner, map) or listener.onLoginError(msg). The base class and the interface now use different names. The hooks are attachApplication and attachBaseApplication, the field is mContext, and the login entries are authorize, authorizeSecond and authorizeThird. They take a LoginCallback whose methods are onSuccess and onFailure. So every override here points at something that no longer exists, and the class stops compiling.

I could put the old names back on the base as thin aliases. That would leave two vocabularies for the same hooks. The push activity is moving to the new names too: its showMessage and showPushContent overrides become onReception and onNotification. I'd rather follow the base API. Renaming the overrides, the field access and the callback calls keeps UmLogin's logic untouched.

Mapping the three generic entries matters most. They no longer say which platform they are for, so a swapped body would build and still log in to the wrong platform. I keep weixinLogin's body in authorize (loginWeixin), sinaLogin's in authorizeSecond (loginSina) and qqLogin's in authorizeThird (loginQq). Inside each body, initConfig must still run before mUmThreeLoginConfig is read, because the field is lateinit. The per-call config also has to stay, so a listener from one attempt does not leak into the next. attachBaseApplication still calls UmengHelper.preInit inside its try/catch. attachApplication still calls super first and keeps its try/catch, which logs and swallows setup failures. The partner key ("wx", "qq" or "sina") still passes straight through to onSuccess.

Beyond this class, the ARouter root class can now register the "UmLogin" group. Its comment needs to drop UmLogin from the list of groups still waiting to build. Any caller that still invokes weixinLogin, sinaLogin or qqLogin, or implements LoginListener, will break. Those callers still need a look, and probably a rename along the same lines. A settings screen also moves its ClickListener import to SizeClickTagHandler.ClickListener.

A test should pin down the routing. authorize has to reach loginWeixin, authorizeSecond loginSina and authorizeThird loginQq. A successful Umeng result should reach onSuccess with the same partner and map. An error should reach onFailure with the same message. Two consecutive logins should each get their own config. attachBaseApplication should call preInit, and an exception thrown during attachApplication's Umeng setup should be logged, not propagated.